On the swipe filters screen, if a user has saved only one age bound, the age labels are wrong. The saved bound shows correctly, but the missing bound's label is blank, even though the range slider itself falls back to the default for that bound. The labels should match the slider, showing the app's default minimum or maximum age whenever that bound is unset.

In `initAgeRange`, the labels are set first. If both `getFilterMinAge()` and `getFilterMaxAge()` are empty, the default integers go into the labels. Otherwise each label gets `"" + cachedUser.getFilter...Age()` directly. Further down, `minAge` and `maxAge` are built so that each bound falls back to its default separately, and those strings seed `mRangeSeekBar`. So when only one bound is stored, the label for the missing bound shows "" (or possibly "null" if the getter returns null), while the slider uses the default. The text and the slider disagree.

The simplest fix is to compute `minAge` and `maxAge` before touching the labels and have the else branch use them. That gives the labels and the seek bar the same source. I keep the both-empty branch as it is, since it already produces the same defaults. Duplicating the per-bound fallback inline in the else branch would only repeat logic that already exists. The seek bar chain and the `apply()` call stay as they are.

A test should cover all four cases: both set, both empty, only min set, and only max set. In each case the label texts should equal the values passed to the seek bar, and an unset bound should show its default.